Several public method parameters have meaningless names such as char1, arg, aName, protName and protOrdinal. One example is PermissionAction.forMnemonic(String char1). These names make the signatures and generated docs hard to read. Each parameter should be renamed to say what it holds, and behaviour should stay exactly the same.

In PermissionAction, forMnemonic takes a String called char1. It walks the values vector, returns the first action whose getMnemonic() equals it, and otherwise throws IllegalArgumentException with "Unknown PermissionAction mnemonic: " followed by the value. The Javadoc already calls the argument a mnemonic, so the name char1 wrongly suggests a single character. I'm renaming it to mnemonic in the signature, in the equals comparison and in the exception message concatenation. The lookup and the thrown text stay as they are.

I'm doing this as part of a wider pass over the same kind of names. Examples are TabLayout.getScreenLayout and DefaultTabLayout.deleteScreenLayout, which now take screenId, and the RollConvention constructor, which now takes name and ordinal. For those, the Javadoc @param tags and any inline comments have to be updated too. A rename of a Java parameter doesn't affect callers. Any existing tests for unknown-mnemonic lookups should still pass unchanged, and that includes the message text they check.